The shared helper that wraps callback work into a Google Play `Task` now hands the completion source to the block as an explicit parameter, not as `this`. The new garage repository already relies on that form. The chat repository's `getConversation` overloads still assume the old receiver form and no longer build. They must compile again and keep resolving conversations exactly as before.

Both `getConversation` overloads in `ChatDataRepository` call `task { ... }` and complete the result through `this.setResult` and `this.setException`. That relies on the block having the `TaskCompletionSource` as its receiver. The helper now takes it as a lambda parameter, which the garage repository's `getSimilarProfileByCar` uses as `taskSource`. Against that signature, `this` no longer refers to the source. A named parameter is also clearer than `this` inside the nested Rx `subscribe` callbacks and the `addOnSuccessListener` lambda. Keeping a receiver overload next to it would leave two styles of the same helper, so I am rewriting the call sites instead.

The fix is to name the argument `source` in both blocks and route every `setResult` and `setException` through it. Each outcome stays the same: a found conversation, `Exception("Not found user")`, `RestException.DEFALT`, the cached conversation, or the fetched item. The imports for `task` and `RestException` probably need to point at the common package, which I still need to check. Tests should pin down the cached path, the fetch-by-user path, the not-found exception and the connection-error exception.